Incoming chat packets that carry no body, such as typing notices, currently go through the normal handling in the message listener. It saves each packet to ChatLogsDB, then broadcasts it and may notify. Bodiless packets should be ignored the same way packets with sender id 0 or from blacklisted senders already are.

Right now processPacket reads the sender id with Util.getNickName, the body with getBody, and the time. It goes ahead to store, broadcast and maybe notify whenever contactUserId is not 0 and the sender is not blacklisted. A typing notice or other bodiless message therefore reaches that path with chatContent null. That probably ends up as an empty or null row in ChatLogsDB and a pointless notification. The fix is to add chatContent != null to the existing guard, and I put it before the isBlackList call so the blacklist lookup is skipped for such packets. I am not dropping empty strings here, only null, as the task asks. The chat screen's own receiver now checks both null and empty.

I also update the class comment and the inline comment so they state that bodiless packets are dropped. A test should feed a Message with a valid sender and no body, then check that nothing is written and no broadcast or notification is made. A second test should send a normal message and check that it is still stored.